After login, the panel opens as a narrow dialog that is too cramped to read comfortably. It should open at least nine tenths of the screen width, so its content is legible. The login tests should guard against this so it does not come back.

The existing tests in LoginTest check the login flow: replies to sdkLoginBack, the status value and whether the panel finishes. Nothing checks how big the panel is once it appears. A dialog-style activity probably takes its default width from its theme or window layout params, which tends to wrap content and leave it narrow. I still need to look at how the panel's window is set up before deciding where the sizing belongs. This test only pins the requirement.

The test logs in, opens the panel through the existing openPanel helper and takes the window's decor view. It asserts that the view's width is at least the display's widthPixels times 9 / 10. That is integer arithmetic, so the threshold rounds down. I compare against the view's own resources' display metrics so the test follows whatever screen Robolectric configures. I use at-least rather than equality so a full-width panel also passes. I need to import View for this.